The news catalog loads its first page of cached news from a hook named cancelNotification, which is really about clearing SMS notifications. It should load once when the screen is created, so news loading stops depending on notification handling in the shared base class.

Right now NewsCatalogActivity overrides cancelNotification, calls super, shows the loading view and subscribes to the first 20 cached news, with limit 20 and offset 0, appending them to items. That hook is meant for notification clearing, and the message list now probably owns it as its own method called from onResume. If it fires on resume, news loading probably repeats and appends duplicates to the same items list. Either way, the base class probably no longer offers it as an overridable step. I'm moving the body to onPostCreate(Bundle), which runs once after onCreate. By then ButterKnife.bind and the controller are set up, so controller.getLoadView() is ready.

I'd rather not use onResume, because it would reload on every return to the screen. The Javadoc on createDataSource and createAdapter mentions cancelNotification, so it needs to name onPostCreate. The lazy getAdapter instance is still shared. Other BaseListActivity subclasses that override cancelNotification still need a look. A test should check that opening the catalog shows loading and then the first page, and that coming back to it does not add duplicate items.